On the new order screen, a sell pending order gets the wrong default "at price" for some order types. It is placed above or below the bid, but only the order type at index 1 should sit above the bid, and every other type should sit below it. Also, after picking a product with no decimals, the at-price field stays integer-only when the user switches to a product that does have decimals, so they cannot type a valid price. Both should behave correctly for every product and order type.

For a sell (tradeType "1"), the default at price is built from the bid offset by the stops level in two places. One is the stops-level block near the top of the activity, which also derives stopLimitPrice as one stops level above the at price. The other is the later block that uses product.bid with mathSub or mathAdd of min. Both currently test tradeTypeIndex == 2 to go below the bid and otherwise go above it. That branch is inverted for the indices other than 1 and 2: index 1 is the one that belongs above the bid, and all other indices belong below it. So I flip both conditions to tradeTypeIndex != 1 for subtraction and keep addition for index 1. I also rewrite the comment to say so. The buy branch is outside this problem, and I leave it as it is.

The two sell sites must stay in agreement. Otherwise the initial fill and the later recalculation would disagree, so I change both together and do not touch only one.

The input-type issue comes from setting etAtPrice to TYPE_CLASS_NUMBER when digits is 0 and never setting it back. I add an else branch that sets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so each product switch sets the field explicitly. I probably should check whether the layout already declares a different input type, such as signed numbers, that this would now override.

Tests should pin down several cases. For a sell at index 1, the at price should be bid plus the stops level. For a sell at index 0 or 2, it should be bid minus the stops level, with stopLimitPrice one stops level above the at price. Switching from a zero-digit product to a decimal product should allow decimal entry again.